The transaction records screen misbehaves when paging through the list. Each page of results builds a fresh adapter, and the choice between attaching the adapter and refreshing it depends on a count comparison, so loading more can reset the list or leave it stale. The "load more" scroll listener is dropped based on the size of the last page instead of how many records have been loaded in total. Leaving the screen can crash when no loading animation exists. Discount amounts fail to parse for formatted money strings. Paging should append to one list reliably, and these crashes should stop.

On a successful fetch (case 0) the handler creates a new RecordAdapter every time, then attaches it to recordList only when loadedCount <= maxCount and otherwise calls notifyDataSetChanged on it. That condition is about totals, not about whether an adapter is already attached. So later pages swap in a new adapter, which probably resets the scroll position, and once the count passes maxCount the code refreshes an adapter the list has never seen. I plan to create the adapter only when it is null and to attach it only when recordList.getAdapter() returns null, refreshing it for every page after the first. That ties the decision to what the list actually holds and fixes the matching comment.

In the parsing code the scroll listener is cleared when jsonArray.length() < maxCount. That compares the size of one page with what looks like the server's total, so it can stop paging early, or never stop on a last page that happens to be full. Checking loadedCount >= maxCount matches the intent of stopping once everything has arrived. I still need to confirm that loadedCount is updated before this check runs, or the listener is cleared one page late.

The cleanup method tests loadingAnimation != null || loadingAnimation.hasStarted(). If the animation is null, the second test dereferences null and throws. It needs &&. In the discount branch Double.parseDouble fails on strings that carry the grouping or formatting that df produces. Using df.parse with a ParsePosition reads them the same way they were written. df.parse can return null if nothing parses, though, and calling doubleValue on that would throw, so I need to check how transaction_money gets filled. I also make fetchRunnable's run synchronized so two overlapping fetches do not interleave and corrupt records or loadedCount. That only serializes the runs; the Runnable's own monitor is the lock.

Tests should cover loading two or more pages and checking that the same adapter instance stays attached while the item count grows, and that the scroll listener goes away once loadedCount reaches maxCount. They should also cover leaving the screen with no animation set, and a formatted money value giving the right discount, such as 20.00 at rate 80 giving 4.00.